The presenters and activities that bind network requests to the screen lifecycle spell out a type argument on every setToLifecycle() call, such as the payload bean (GoodDataBean, String, List<AppraiseBean> and so on). These hand-written types repeat what the request already declares and drift whenever a request's return type changes. I want every call site in ProductActivityPresenter and its sibling presenters and activities to take its type from the request it composes onto, so the code stays in step with the requests. Loading, commenting, favouriting and paying must behave as before.

In ProductActivityPresenter, getProductData, getCommentData, loadMoreComment, loadMoreComment2 and addShouChang each call a request, compose it with view.setToLifecycle() under an explicit witness, and subscribe with a BaseSubscriber or BaseSubscriber4. The witness names the bean the subscriber receives, not the element type of the request's stream. That only holds while the lifecycle helper's generic signature and the request return types line up with the bean. I still need to check the current declaration of setToLifecycle in the base view and activity. The new AgreementActivity gives its witness as HttpResult<AdvanceTimeBean>, which probably means the type parameter stands for the wrapped stream element and not the bean.

Rather than correct each witness to the wrapped type, I'll drop them and let Java infer the transformer's type from the observable that compose is called on. This removes a second place where the type is declared, so it cannot fall out of step again. Fixing each witness by hand would keep the duplication. I'll apply the same edit in OrderPreviewActivityPresenter, RegisterActivityPresenter, OrderEvaluateActivityPresenter (which also drops the stray "< OrderDetailsBean>" spacing), RefundActivityPresenter and UpdateYueActivity, where the call is on this instead of view.

One edge case: inference works here because compose receives the call directly. A call in a context with no target type may still need an explicit, correct witness. The subscribers stay unchanged, including BaseSubscriber4 in addShouChang, so their onSucceed types must still match the bean inside the HttpResult the stream emits. The check is mainly that the project compiles cleanly. Beyond that, a test should confirm that a request still finishes its subscription when the screen is destroyed and that onSucceed gets the same bean as before.